In MainActivity's message handler, the payload of every incoming message is copied into a local variable at the top, but only the download-finished branch uses it. The handler should read the message payload directly where it is needed, so it is clearer which branch depends on it.

The handler in MainActivity starts by copying msg.obj into a local obj before switching on msg.what. Only the DOWNLOAD_FINISHED case uses it, casting it to String into fromserver and calling length() on it for logging before arg1 is checked. The alias hides where the payload is actually consumed. The other branches that still need a look, such as PARSING_FINISHED, probably never need it.

I plan to drop the local and cast msg.obj directly in the DOWNLOAD_FINISHED branch. I will also reword the nearby comment so it names msg.obj, because it still has to warn that the payload must be a non-null String even when arg1 reports an error. Behaviour stays the same, including the possible null dereference when length() is called, which I am not fixing here. Any test should confirm that a DOWNLOAD_FINISHED message with a String payload is still logged and processed as before.